The request filter's blank-input checks call a helper whose class and method names (`z` and `b`) say nothing about what they do. A reader of the matching code has to look the helper up before trusting the guards. The helper should carry descriptive names so the blank checks read plainly, with behaviour unchanged.

Right now `RequestFilter` guards three places with `z.b(...)`: the path check in the `match(String path, String ip)` method, the IP check in `match(String ip)`, and the check-type check in `matchCheckTypes`. The helper returns true when the text is null or trims to empty, so each guard is really asking whether the input is blank. The name gives no hint of that. The fix is to rename the helper class and method to `StringUtils.isBlank` in place. I am keeping its package and body as they are, not inlining the null-and-trim expression at each call site. One shared, well-named helper keeps the definition of blank in a single place.

Behaviour must stay the same. Null, empty and whitespace-only inputs are still treated as blank. This file only needs the import and the three call sites updated. Other callers of the old name across the project probably exist and still need a look, or the build breaks. A test should confirm that a blank path yields null, a blank IP yields false, and a blank check type yields false.